The saved-bills screen (MyBillsFragment) still has no narrow view model contract of its own, unlike the other screens. Today it can only reach its data through the full BatchPaymentViewModel. It should depend on a small interface that lets it ask for the saved bills, reload them, and observe the list, which stays null while loading.

BatchPaymentViewModel already implements several narrow contracts, including InquiryViewModel and inquiry.InquiryViewModel, and it holds the saved bills in savedBills, which getUserBills fills. The saved-bills screen needs its own contract in the payment package. That contract exposes a bills StateFlow, a requests send channel carrying payment.InquiryRequest (currently only Fetch), and load(). I am adding payment.BillsViewModel to the class's implemented list rather than writing a separate view model. The data and getUserBills already live here, so I only need to forward to them: bills returns savedBills, and load() calls getUserBills().

The requests channel is unlimited, so a send from the fragment never suspends. An init block launched in viewModelScope consumes the channel and maps Fetch to getUserBills. Because the when covers the sealed class exhaustively, adding a new request type later forces this mapping to be updated. Whether init ordering matters relative to other initialisers still needs a look. The fragment probably has to switch to the new interface. Tests should check that sending Fetch, or calling load, triggers getUserBills and updates bills.